The home screen builds Baidu location options, but nothing ever starts location, so the app's latitude and longitude stay at their defaults and location-based features such as the same-city events list ignore where the user really is. The home tab should start location updates, keep the app-wide coordinates current, and stop updating when it is destroyed.

Today MyAppliction only seeds latitude and longitude from DEFAULT_LATITUDE and DEFAULT_LONGITUDE in onCreate. FragmentOne builds a LocationClientOption with a 1000 ms scan span and address info, then drops it. No client exists to receive that option, so nothing ever updates the shared coordinates. I want one LocationClient owned by the application object, made in onCreate next to the push agent. Its listener writes each non-null BDLocation into the existing latitude and longitude fields. Every screen already reads the coordinates from the application, so a client and listener there serve all of them. A client per activity would break that, since an update seen in one activity would never reach the shared fields.

FragmentOne keeps control of the lifecycle. It sets the option on the shared client and starts it where the option is built, and it stops the client in onDestroy before calling super. A null location leaves the last coordinates in place, so callers still see the defaults until a first fix arrives. Tests probably need a look at how the client behaves under Robolectric. They should check that the coordinates start at the defaults and change once a location is delivered.